The view binding classes for our list adapters and screens look up their child views through a helper called `Utils.c`. The name says nothing about what it does, so a reader cannot tell that these lookups are required and type-checked. The bindings should call the helper by a descriptive name, consistently across the project, so the binding code is readable and maintainable.

Each binding constructor here assigns fields such as `ramEartag`, `timeTv`, `spermWeightTv` and `collectionPepoleTv` on the ViewHolder. Every assignment calls `Utils.c(source, id, "field '...'", SomeView.class)`, passing the source view, the resource id, a description string for error messages and the expected view class. The arguments make clear the call finds a required view and casts it to the given type, but the one-letter name hides that intent. I am switching every call to `Utils.findRequiredViewAsType`, which matches what the arguments already express. I am keeping the argument order, ids, description strings and target classes exactly the same, so binding behaviour should not change.

The same rename runs through the sibling bindings, including RamFamilyAnalysisAdapter, LactatingFoldViewAdapter, the pregnancy batch adapters, ExperimentFeedingNewRLAdapter and MaterialReportTableHtmlUpdateActivity. They all have to move together, or compilation breaks wherever the old name disappears. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature and that no caller still uses `c`. A test or a quick inflation of each row layout should confirm that every field binds to a view of the declared class.